The server's success code "0" is written out as a raw string in many places across the friend-circle screens and related activities. These scattered literals are easy to mistype and hard to change. All success checks should come from one shared definition, with no change in behaviour.

In this class, two places compare a server error code against the literal "0". The first is the group-list refresh that calls getFriendGroup, then saveFriendGroup_All and getImageFiles. The second is the upload loop, which adds fileLength to fGused and deletes the temp record on success. The same literal is repeated in FriendCircleActivity, FriendCircleDetail, FriendFileDownloads, IntegralActivity, FriendCircleMember and FriendCircleMemeberInfo. UIConfig already holds other server codes such as FRIENDCIRCLE_DEL_FORBIT, so the success code belongs there as JSON_SUCCESS_CODE. Every comparison should use that constant, rather than each class getting its own local constant.

The constant's value must stay "0", or every success branch breaks. I keep the comparison order as it is in each place. In the two spots here, the constant goes inside equals on getErrorCode(), as before. In the upload path the null check on key stays. Files that don't yet import UIConfig need the import. I'll check whether this one already has it. No new test is needed. Existing paths should behave the same on "0" and on non-zero codes.